Several request methods in ChatSender repeat the same three steps. Each builds a packet with a type, a string field id and a value, puts an int into field 2, and sends it. This happens in storeItem, addContact, block, markRoom, requestItem and store. The copies make the class noisy, and a slip in one of them, such as the wrong field number, would be easy to miss. I want this shape written once so each method states only its type, field id, string and number. Behaviour must stay exactly as it is.

Today each of these public methods calls packet(type, id, value) to make a Packet carrying a String at the given field id. It then calls put(packet, 2, someInt) and hands the result to request(packet). The field for the number is always 2. The number comes from a byte cast to int in storeItem and requestItem, from on ? 1 : 0 in block and markRoom, and from a plain int in addContact and store. The triple is identical in all six methods apart from those arguments, which makes it a clear candidate for one private helper.

I'll add a private overload, request(int type, int id, String value, int number), that does the same three calls in the same order. Each method then becomes a single call. The callers still do their own conversions, the byte cast or the boolean-to-0/1, so the value written to field 2 is unchanged. An overload fits better than a new name because the class already funnels everything through request variants. I checked that it doesn't clash with the existing ones: the one-packet form and the one that passes three nulls take different parameter types, so overload resolution stays unambiguous. I'm leaving alone methods like setItemState, storeFlag and the group ones that have a different shape, whether that's a different field layout, more fields or nulls. Forcing them into this helper would hide what they send.

Nothing outside the class changes, since the helper is private and the public signatures stay the same. A test should capture the packet each of the six methods sends and check it byte-for-byte against the old output. That means the type, the string at the stated field id, and the int at field 2, including block and markRoom sending 1 and 0 and a negative byte state still arriving as its sign-extended int.